Calling LogUtils.format with a tag that contains a percent sign, such as "进度 50%", currently throws instead of logging. Any first argument that is not a valid format string should be treated as the tag, with the remaining values as the message, so that logging never crashes the caller.

In LogUtils.format, when there is more than one argument and the first is a String containing "%", the code hands it straight to String.format with the remaining values. That rule wrongly assumes every percent sign starts a format specifier. A tag like "进度 50%" ends in a lone "%", so String.format throws an IllegalFormatException subclass. The exception escapes, and a log call can take down the app. The "%" test is only a cheap guess, and I can't make it exact without reparsing format syntax myself.

So I'll keep the guess and attempt the format. If it throws IllegalFormatException, I catch it and fall through to the existing path, which treats first as the tag and builds the message from rest. Catching only that exception type keeps unrelated errors visible. Real format strings still produce TAG plus the formatted text. The new test should pin that "进度 50%", "done" yields that tag with "done", while the existing format and plain-tag cases stay as they are.